The application object hands out the same session data under many different accessor names. Quick-loan applicant data is reached through getApplicantInfo in one screen and getQuickLoanInfo in another. Pending payment order data goes through getPaymentInfo, getPayInfo, getTradeInfo, getQuickLoanPayInfo or getLeposOrderInfo, depending on the screen. Merchant and account IDs come from login or account info in some places and from user info in others. We want every screen to read and write this state through one consistent set of accessors, so that a value set in one flow is the value the next flow reads.

In this activity the greeting on the user card is built from myApplication.getApplicantInfo().getApplicant(). This happens in three places: the normal setup branch, case 7 and the default branch. The handler that receives payorder_id and merchant_id stores the pay amount, order id and user id through getPaymentInfo(). Related screens do the same job with other names. The repay-in-advance screen uses getQuickLoanInfo and getQuickLoanPayInfo. The pre-order and repay handlers use getTradeInfo and getPayInfo. The SMS store screen uses getLeposOrderInfo. With that many names for what is probably one pending-transaction record, it is hard to know which object the next step reads, and it is easy to write to one holder and read from another.

I'm not keeping the old accessors as thin aliases. Switching call sites to getQuickenLoansInfo() for loan applicant data and getTransactionData() for pay amount, order id, user, merchant and mach ids gives each concept a single name. Other screens are moving the same way, including QuickLoanRepayInAdvanceActivity, FinanceConfirmBuyActivity and InputSmsStoreInfoActivity. In this file the edit is purely a rename at the call sites. The masking of the mobile number, the "暂无" fallback for an empty mobile, and the device.setLeposMachId and setLeposMachOrderId calls stay as they are. The write order also stays: setPayAmount still reads device.getPayAmount(), which depends on the device setters running first.

I still need to check that getQuickenLoansInfo() returns the object that actually has the applicant filled in by whatever loaded it, or the greeting will show a null name. Any remaining reader of the old payment-info holders would silently see stale data, so every caller needs a search. A test should set applicant data and a payment order, then assert that the greeting and the stored pay amount, order id and user id come back through the new accessors.